Hierarchical pin lookups in the Tcl commands still go through a session-level helper, while pin and signal lookups elsewhere are moving onto the netlist. The Tcl code should resolve hierarchical pins through the same netlist path, so that every caller shares one lookup and gives the same answers.

In the Tcl command code, a name split at a hierarchy separator finds the parent with session.findInstance and then resolves the leaf with session.findHierBus. I see this in three places: collecting leaves by name, the loop that probes `name + index + suffix` to find an unused AHInstTerm name, and building the highlight set. The same move is under way elsewhere. ObjectReference and CreatePinDialog now call getNetlist().findPin, and signal-tree access goes through getNetlist().getSigTree(). If the Tcl layer keeps findHierBus, two lookup paths can drift apart.

So I point all three call sites at session.getNetlist().findPin with the same arguments. The null checks and the loop logic stay as they are. I still need to confirm that findPin returns the same kind of object findHierBus did. It must assign to both AHInstTerm and HierItem, and it must return null for a missing name. A test should resolve parent/leaf names through these commands, and check that unique-name generation skips existing pins.